In the Helper class, both LogEventToCrashlytics overloads store their event parameters in a Bundle named firebaseAnalytics. That name reads like the FirebaseAnalytics instance the method fetches a line later, which confuses anyone maintaining this logging code. The Bundle should get a name that says it holds parameters, and logging should behave exactly as it does now.

Both LogEventToCrashlytics overloads build a Bundle, call it firebaseAnalytics, and pass it to FirebaseAnalytics.getInstance(plAppContext).logEvent with the event name after spaces become underscores. The two-argument version also puts "item_id" (the modified name) and "content" (the message, which may be null) into it. The Bundle is only a parameter container, but its name makes a reader think it is the analytics client. I'll rename it to params in both methods, since that matches what logEvent expects as its second argument.

This is a purely local rename. The Bundle keys, the event name handling and the catch blocks that log to TAG all stay as they are. The oddly cased ModifiedeventName also reads badly, but I'll leave it to keep the change small. Because the variable is local, no other code is affected. No new test is needed beyond checking that the build compiles and that events still reach Firebase with the same name and parameters.